Several screens and HUD classes use terse local names such as l2, lb, dl, h and label, which make the rendering code harder to read. In the recordings list, the second line of each card is stored in a variable whose name says nothing about its contents. Rename these locals to descriptive names, with no change in behaviour.

In the recordings list row loop, each card's second line is built from the recording date, a formatted duration and the size in MB. It is held in a local named l2 and passed straight to ui.card as the subtitle. The name only hints at "line two" and says nothing about what the line holds. I'll rename it to details, which fits what it carries. I'm leaving the comment about integer division untouched, because files under 1 MB still show 0 MB and that isn't changing here.

This is part of a wider readability sweep across sibling files, such as labels/deltasMs in the timer panel, hoverT in the title screen and labelH in the screenshots grid. So I'm keeping it to pure renames, with no logic edits. The name isn't used beyond the single card call, so nothing else has to follow it. No new test is needed. The check is simply that it compiles and the cards render the same text.